The startup and partition code in MultiStore relies on helpers with unclear short names: wf2, wl0, wi1, tj0, oj0, yi5 and sa5. Nobody can tell what contract a component initializer must follow, what exception a failed startup throws, or what the trace and set helpers do. Component initializers should be written against the standard androidx.startup Initializer contract. Startup failures should surface as StartupException, and tracing should use the androidx tracing API. The aim is that contributors can read, extend and debug app startup without having to reverse-engineer the helper classes.

Right now MultiStore does two jobs that matter here. It reads manifest metadata, finds every class whose value matches the startup marker and is assignable to wf2, and runs initializeComponent on each. initializeComponent checks a tracing flag through yi5.a and opens a section named through sa5.d. It detects cycles with the initializing set, instantiates the component reflectively, resolves its dependencies from a(), and calls b(context). Every failure is wrapped in wl0. Separately, the hidden-partition computation collects partition ids per feature using wi1.e as the empty fallback, tj0.V to append, and oj0.R0 to freeze the result into a set. None of these names says what it does, and that is the whole problem.

From the call sites the roles are clear. wf2 has a dependencies method and a create-from-context method, which is exactly the androidx.startup Initializer interface. wl0 is the wrapping startup exception, and I can use StartupException for it. For the collection helpers I can use Kotlin's emptySet, addAll and toSet. Note that addAll takes the destination first, the reverse of the old argument order. For tracing I plan to call androidx.tracing.Trace.isEnabled and beginSection directly. android.os.Trace is already imported, so I write the androidx class fully qualified rather than swap the import. The androidx beginSection handles section-name length itself, so the sa5.d wrapper is probably unnecessary. I still need to check the matching endSection further down. Both APIs reach the same platform tracer, but it reads better if it is the androidx call too.

I considered keeping the short types and just renaming them in place. But initializers elsewhere in the project must implement whatever interface this class checks with isAssignableFrom. If that check stays on wf2 while initializers move to Initializer, discovery silently finds nothing. So every initializer class and any catch site for wl0 needs to be moved over together. That part still needs a look across the project. If the short-named classes end up with no users, they can go.

The edge cases stay as they are. A feature with no entry in dependents still contributes nothing. A component already in initialized is returned as is. A component still in initializing triggers the "Cannot initialize … Cycle detected." message. After a failure the class stays in initializing, as the existing comment warns, so that set must not be reused. ClassNotFoundException during discovery now becomes StartupException, as does any Throwable thrown during creation.

Tests should pin down several things. Manifest discovery should pick up only classes implementing Initializer whose metadata value matches. Dependencies should be created before dependents and each only once, and a cycle should report the component name. A throwing create should surface as StartupException with the original cause. On the partition side, a student entry whose partitions include one contributed by a feature, plus a feature missing from dependents, should show the same kept partitions as before.